The named level constants in the log filter don't match the bit values the logger actually uses. The bit the logger prints as "DEBUG" is called WARN, and its "ERROR" bit is called VERBOSE. I want the names to match the real bits, so code that uses the constants filters the level it says.

Today LogFilter names bit 1 ERROR, 2 WARN, 4 INFO, 8 DEBUG, 16 VERBOSE and 32 NETWORK. InternalLogger ignores these and passes raw numbers. d() checks 2 and e() checks 16. getLevelString maps 1 to TRACE, 2 DEBUG, 4 INFO, 8 WARN, 16 ERROR and 32 FATAL. So the raw numbers hold the real meaning, and the constant names are wrong. Read against that mapping, resetLevels' default of 48 is ERROR plus FATAL, and uploadMask 112 adds PAYMENT, which is what a release build should keep.

I'll rename the constants to TRACE, DEBUG, INFO, WARN, ERROR and FATAL with the same bit positions. Keeping the bit values means nothing changes at runtime. Renumbering them to fit the old names would instead shift every level stored as a number. Next, InternalLogger should use the named constants instead of literals, including in the getLevelString switch. In debug mode I'll write the full mask as ALL, which is the same 255.

Any other caller of the old ERROR, WARN, DEBUG, VERBOSE or NETWORK names still needs a look. Those callers would now quietly point at a different bit or fail to compile. A test should pin down that getLevelString returns the matching name for each constant, and that the default level equals ERROR|FATAL.